Downloads in this class are reported as failures whenever the server sends no content length, even though the whole file arrived. The cache download also saves whatever body comes back, so an error page can end up on disk and be treated as the file. Both download paths should accept a complete download without a known length, and the cache path should only save successful responses.

Right now downloadFile reads contentLength from the response body and, for 2xx responses, calls saveFile and then marks success only when size equals target.length(). OkHttp-style bodies report -1 when no length header is sent, so that comparison can never hold and a complete download goes to onFailure. downloadFileToChache is worse: it skips the status check, calls saveFileToCache on any response, and relies on the same length comparison. That means an error body whose length happens to match is accepted as the cached file, and unknown-length bodies always fail.

I'll treat size == -1 as "no length to check". In that case any copy that finished without throwing counts as success, and when a length is known the exact comparison stays. I'd rather do this than drop the length check altogether, because a known length still catches a truncated write. In the cache method I'll wrap saving in the same 200–299 check that downloadFile uses, so other statuses go to onFailure without writing anything. I also need to update the comments and the Javadoc, which currently says the cache variant skips the status check.

Tests should cover several cases: a 200 response with no length, which should succeed; a 200 response with a matching length, which should succeed; a known length that doesn't match, which should fail; and a 404 on the cache path, which should fail and leave no new content saved.